The transfer action's send/receive button label is looked up through a separate translation helper, unlike the other screen labels. It should resolve through the same app-wide localization as the rest of the UI. The label's default text style should match what other composables use.

In case 9 of LocalizedActionLabel, the indonesian flag does not pick a language. It picks between the keys "transfer.recv_button" and "transfer.send_button", and the text comes from Translations.text. The other screens, such as the home screen, resolve keys with ComposeScreensKt.localizeWithArgs, so this button probably drifts from the chosen app language or the shared key set. I can't hardcode both languages here the way case 10 does, because the flag is already used for receive versus send. The language has to come from the shared localizer, so I route the key through localizeWithArgs with no arguments. I also type sharedDefault as a ThemeToken from TextStyles.DEFAULT, the same style source ActionLambda uses, and stop reading SharedValues.DEFAULT.

Two things still need a look. First, what localizeWithArgs returns for a missing key, so that both transfer keys exist in every language. Second, whether Translations or SharedValues have any callers left. A test should check that case 9 gives the receive text when the flag is true and the send text when it is false, under both app languages. It should also check that other kinds keep their labels.